The supply detail screen's top bar, screen builder and event handlers all hold their coroutine scope as an opaque, unclear type. They should take the standard kotlinx coroutine scope so the code reads plainly and the pieces share one recognizable scope type end to end.

Today TopBarContent stores its scope field as b3.e_2 and takes the same type in its constructor. It passes that scope on to the pieces it builds, probably DetailStateProducer when editing is on. The other classes in this group, such as ScreenContent, DetailStateProducer, SupplyEventHandler and SupplyFieldUpdater, are also moving their scope to CoroutineScope. The refresh and reload coroutines are moving to SuspendLambda and Function2. So TopBarContent has to move as well. If it keeps b3.e_2, the scope it forwards no longer matches the constructors it calls, and the value ScreenContent hands it has the wrong type.

I will only retype the field and the constructor parameter to CoroutineScope and add the import. Wrapping or casting at each call site would leave the unclear type in place, so I reject that. The behaviour should not change, because the same scope object still flows through. A test should build the screen with a real CoroutineScope, enter editing mode and check that launches from the top bar still run on that scope. I still need to look for any remaining callers that construct TopBarContent with the old type.